Every job test in the app module opens with the same block of boilerplate. It starts the stub server from stubs/server/data.json, points the HTTP proxy properties at it, and signs in user U0001 by saving the user and a verify key. Each test also has its own private loop that idles the main looper until a condition holds. The QR-code job test is one of many copies. The setup and polling should be shared so the tests stop drifting apart, stay short, and change in one place when the sign-in or server wiring changes.

QrCodeJobTest's setUp starts StubServer on port 0 from stubs/server/data.json. It sets http.proxyHost and http.proxyPort to the loopback address and the returned port, and gives StoneApi the application context. It then copies user U0001 from the store, strips its password, saves it through PreferenceUtils, and sets the StoneDBApi verify key from a stub login. tearDown clears the two proxy properties and stops the server. The test also carries a private waitUntil helper. That helper loops for up to 20 seconds, idling the main looper and sleeping 20 ms between checks, then idles once more and asserts "timed out" if the condition is still false.

TsShopVisitJobTest and TsBlockItemJobTest have the same setUp and tearDown word for word, apart from this test's permission grant, and their own copies of waitUntil plus a texts helper that collects TextView strings by id. It is the same code copied into each job test. If the sign-in sequence or the way traffic reaches the stub changes, every copy has to be edited in step.

I'm pulling this into a shared JobTestSupport class in the main test package. start(boolean signIn) brings the server up, sets the StoneApi context, and signs in U0001 when asked. stop() undoes it. idleWait replaces waitUntil, and the shared texts helper replaces the local ones. A JUnit rule or a common base class are the alternatives. I prefer plain static helpers because they keep each test's @Before and @After visible and need no inheritance changes, and a one-line call is enough. The boolean leaves room for job tests that need the server but no signed-in user.

In this test, setUp becomes JobTestSupport.start(true) followed by the existing permission grant for external storage, which stays in the test because only this job needs it. tearDown becomes JobTestSupport.stop(). Both waits, for the new file in the image directory and for the saved picture to decode, use idleWait. The now-unused imports go: Looper, assertTrue, BooleanSupplier, Paths, JsonObject, StoneApi, StoneDBApi and PreferenceUtils.

One thing I need to keep in mind is that the old tests all cleared http.proxyHost and http.proxyPort and stopped the server in tearDown. stop() must keep doing that, or one test's settings could leak into the next. idleWait should also still idle the looper after the last check before asserting, since the QR test reads dir.listFiles()[0] straight after the wait. In the shop-visit test I can fold the two name checks into one containsAll wait, because the second name may render after the first. The block-item test still uses Looper and shadowOf elsewhere, so its imports for those stay.

No new test is needed. The check is that QrCodeJobTest, TsShopVisitJobTest and TsBlockItemJobTest behave as before. The long-press still saves exactly one new image, that image decodes back to the order's code, and the collection rows still land in the stub store.